Every Robolectric test class repeats the same setup and teardown: it starts the app process before each test and closes all card screens after it. Copying this boilerplate invites drift and forgotten teardown. One shared, declarative way to get that per-test lifecycle is wanted.

Today FutCardBuilderActivityTest, like its sibling test classes, declares a @Before that calls AppProcess.start() and an @After that calls CardScreens.closeAll(). AppProcess is a final utility class with a private constructor and a static start() that creates the manifest's content providers and gives the device its id. The pairing of start and close lives in each test, so a new test can easily forget the teardown. I'll make AppProcess itself extend JUnit's ExternalResource: before() calls start() and after() calls CardScreens.closeAll(). Each test then holds it as a public final @Rule field. I choose a rule over a shared base class because the tests already use the runner annotation directly, and a field composes without forcing an inheritance hierarchy.

The private constructor has to go so the rule can be instantiated. The static start() stays public in case other callers still use it; that needs a look. ExternalResource runs after() even when a test fails, which matches the old @After. The other test classes get the same edit, and their now-unused CardScreens and After/Before imports come out. The existing tests pinning screen behaviour are enough to confirm setup and teardown still run.